Sharing a remote frame from the sticker screen's share button currently downloads it right on the UI thread, calling the download task's doInBackground() directly before the chooser opens. This can freeze the screen, or fail on the main thread. The download should happen in the background, with the share chooser opening only once the file is written.

Today the ShareGifOrJpgListener click handler picks an imageFile (gif or jpg), then branches on position. Below localImageCount it calls prepareImage. Otherwise it calls activity.downloadTask.doInBackground() directly, so the network fetch runs synchronously on the click thread. Only after that does it build the SEND intent with a FileProvider URI and start the chooser. The other listeners and writeItemFor share this pattern, so I am fixing them together. I am not just calling execute() in place, because the chooser would then open before the file exists. What I need is a continuation: the activity gets writeItem(pos, Runnable). Bundled items are prepared and the Runnable runs right away. Remote items go to a DownloadTask that actually runs in the background and calls the Runnable in onPostExecute. Building the intent before the write is fine, because the URI depends only on imageFile's path.

One edge case is that imageFile can be reassigned by another click while a download is still in flight. So DownloadTask captures the file when it is constructed rather than reading the field later. The task is now created per use, so onFrameSelected stops building it and the downloadTask field goes away. A test should check that for a remote item the follow-up (toast or chooser) has not fired yet right after the click. It should fire only once the background work finishes, and the file bytes should match the served frame.